The account-binding presenter sends its requests through repository methods whose names do not match what they do. Unlinking calls `updateSettings`, loading bindings calls `fetchTags`, binding Facebook calls `updatePassword`, and binding Google calls `deleteAccount`. Anyone reading it would expect a Google bind to delete the account. The presenter should call methods whose names say what they do, so the binding flow can be read and maintained without confusion.

Today each action in `AccountBindingPresenterImpl` goes through an `ApiRepository` method named for something else. Unlinking wraps the key in a `TagModel` and passes it to `updateSettings`. `loadBindings` gets its `List<FlagRecord>` from `fetchTags`. `bindFacebook` hands its `AddressModel` to `updatePassword`, and `bindGoogle` hands its `EmailModel` to `deleteAccount`. The names look like leftovers from some other feature. The worst one is `deleteAccount` sitting behind a Google bind, which invites a well-meant "fix" that breaks the flow.

I'll have the presenter call repository methods named `unlinkAccount`, `fetchLinkedAccounts`, `linkFacebook` and `linkGoogle`. Argument and result types stay the same, and so do the subscriber handling and the `view.onBindEnd()` calls. I'm not adding wrapper methods in the presenter, because that would leave the misleading repository names in place. `ApiRepository` and probably its service interface need the matching renames.

Other callers use the same methods: `ThirdPartyBindPresenter`, `LoginPresenter`, and `MinePresenter`'s notification loading. They all move to the new names so nothing still refers to the old ones. The endpoints behind the methods should stay the same, and I still need to check that. A test should confirm each presenter action reaches the expected repository method and that results and failures still reach the view as before.